The injection factories for our presenters and view models (the splash, payment notifications, attendance and enquiry screens among them) do not agree on the disposable container they take. Most take a `disposables.DisposableBag`, and one takes a type named `a_2`, while the rest of the app wants RxJava's `CompositeDisposable`. Every factory should take and pass on the standard `io.reactivex.disposables.CompositeDisposable`. That way one binding serves all screens and subscriptions are tracked and cleared in a single, consistent way.

`SplashPresenterFactory` is a `Provider<SplashViewModel>`. It holds five providers: the data manager, a disposable container, schedulers, the base navigator and the application. It exposes a constructor, a static `create` with the same parameter order, and a static `newInstance` that receives resolved instances for the `SplashViewModel` constructor. The disposable slot is typed `DisposableBag` from a local `disposables` package. That is out of step with the goal of using RxJava's `CompositeDisposable` everywhere. The same mismatch sits in the payment notifications, attendance and callback-request factories. The enquiry factory uses a type called `a_2`, whose meaning is unclear.

The fix is a type swap. I replace the import with `io.reactivex.disposables.CompositeDisposable` and retype the field, both constructor-style parameter lists and `newInstance`. Parameter order and names stay as they are, so call sites that pass arguments by position keep lining up. I don't want an adapter that wraps `CompositeDisposable` inside `DisposableBag`, or the other way round. That would keep two container types alive, and the aim is one container type across all factories. This only compiles if `SplashViewModel`'s constructor, and probably its base view model, already accept `CompositeDisposable`. That still needs a look, along with the other view models and presenters these factories build.

The other thing to change is the module that binds the disposable container. It has to provide a `CompositeDisposable` instead of a `DisposableBag`, or injection will fail at graph build. Once nothing references `DisposableBag`, it may be removable, but I'll check for other users first. A test should build `SplashViewModel` through `newInstance` with a real `CompositeDisposable` and confirm the view model holds that same instance. It should also check that `get()` resolves each provider afresh on every call.